The GSM default alphabet converter uses bare magic numbers for its special values: 63 and '?' for an unmappable character, and 27 for the GSM escape byte. These appear in several methods. The maintainer wants them replaced by clearly named values, so the intent is obvious at each use and stays consistent everywhere. Encoding and decoding behaviour must not change.

Right now charToGSMByte starts from 63 as the "no mapping" result, and the check that decides whether a string is fully GSM-encodable compares against that same literal 63. gsmByteToChar throws EscapeCodeException when the byte equals 27 and returns '?' for unassigned or out-of-range codes. The extension-table decode path also falls back to '?'. The encoder writes (byte)27 before an extension code for characters such as 12 and '\u20ac'. The same idea is spelled in different ways in different places, so a reader has to know that 63 is '?' and 27 is ESC. Someone could also change one copy and miss the others. I will use three named constants: one for the unknown GSM byte, one for the GSM escape byte, and one for the unknown Java character. The file probably does not declare them yet, so I need to add them with the same values. The GSM ones should be typed byte so that buffer.put and the byte comparisons keep working without casts.

The important part is that the numbers must not drift. The unknown GSM byte has to stay 63 so the encodability check still matches what charToGSMByte returns. The escape byte must stay 27. The unknown Java character must stay '?'. The comparison of a byte against the escape constant relies on 27 being positive, so sign extension is not a concern. Tests should confirm that an unmappable character encodes to 63 and makes the encodability check return false. They should also confirm that decoding 27 alone raises EscapeCodeException, that a byte above 127 decodes to '?', and that the euro sign encodes as 27 followed by its extension code.